The alarm screen's listener callbacks use vague, all-lowercase parameter and local names such as "adapterview", "compoundbutton" and "edittext". These read poorly and don't match the names Android's own callback signatures use, so anyone moving between these listeners and the platform docs has to translate. The parameters should carry the conventional names ("parent" for adapter views, "buttonView" for compound buttons) and locals should say what they hold. Behaviour must not change at all.

In AlarmParameterListener, onItemSelected takes its AdapterView as "adapterview" and reads the selected item through it three times. It writes the item's string to the "alarm_parameter_" preference for the slot, logs it, and checks whether it is empty to decide whether the enable switch shows. onNothingSelected has the same parameter name and an empty body. The logic is fine. The naming is just opaque and out of step with the AdapterView.OnItemSelectedListener interface, whose own parameter is called "parent".

I'm renaming only, to "parent" in both callbacks. Java parameter names don't affect overriding, so the interface contract is untouched. I'll keep the three repeated getItemAtPosition(position).toString() calls rather than pulling them into a local. That would be a tidy refactor, but it goes beyond a rename and makes the change harder to review as behaviour-neutral. The commit-before-unit-lookup order and the empty-string check stay exactly as they are.

The same cleanup belongs in the sibling listeners so the project reads consistently. AlarmToneSpinnerListener and ComparatorSpinnerListener get "parent". AlarmToggleListener gets "buttonView", and its EditText local becomes "limitEdit". Other listeners in the project probably use the same lowercased names and need a look too. No test should change outcome. The existing behaviour worth pinning down is that selecting an item stores it under alarm_parameter_<index>, and that an empty item leaves the switch unshown. Both should pass unchanged after the rename.